The shared utility helpers have awkward names. `DebugExceptionOut` breaks Java naming conventions and does not say that it logs, and `parseForExtension` reads like a parser rather than a simple getter. Callers should use clear, conventional names, so that code reading and searching for exception logging is easier.

HYALROFilePanel calls `HYAUtil.DebugExceptionOut` in its constructor's catch block and again when reading the file into the LRO. A comment there says a read or encode failure leaves `result` as "", and the LRO still gets its type, description and extension with empty contents. It then sets the extension through `HYAUtil.parseForExtension(mFile.getPath())`. The behaviour is fine; only the names are the problem. I am renaming to `logException` and `getFileExtension` in place. I am not wrapping the old names or keeping deprecated aliases, because every call site is mechanical to update and aliases would let the old style survive.

The rename has to reach every caller across the codebase: dialogs, chart models, connection managers, LRO classes such as HYAOLAPFileLRO, and the HYAUtil definitions themselves. Any missed call will fail to compile, so a full build is the real check. The behaviour, including the empty-contents fallback, should stay identical. A test could confirm that a failed file read still gives the LRO the right extension and "" contents.